Jailed players do not reliably stay jailed across a server restart. After `/jail Bob`, the saved config should hold Bob in the jailed-players list. After a restart, `/unjail Bob` should recognise him and free him. Repeating `/jail` or `/unjail` should give the "already in jail" or "not in prison" messages. Today the list is probably saved or read under an inconsistent key, so the jail state is unreliable.

On first start the plugin registers config defaults and saves them through copyDefaults, and one of them is "JailedPlayers" set to an empty string. Config keys are case-sensitive. I suspect the jail and unjail handlers read and write the list under "jailedPlayers", though I still need to check. If so, the default and the real list sit under two different keys. The saved file would carry a stale empty "JailedPlayers" entry next to the real list, and anything that reads the capitalised key would see nothing. I would rather change the single addDefault call to "jailedPlayers" than touch every place the commands use the key. The default is still an empty string rather than a list, so the reading code has to accept that on a fresh config. Existing config files that still carry the old capitalised key also deserve a look.

The first-run test expects the generated config verbatim, so its expected key name has to change. A new test should run `/jail Bob` twice and check that the second call says he is already in jail. It should then check that the saved file ends with the list under "jailedPlayers" containing Bob. In a second run, `/unjail Bob` should free him, and a repeat should report that he is not in prison, which proves the list survived the restart.